The grid holder panel is sized so that its bottom ends two gaps below the l6 label. It should instead end two gaps below the pnlback5 panel. Without that, the holder's height and its vertical centring on screen are off, leaving the grid badly framed.

Right now pnlgridholder gets a height equal to the bottom edge of l6 (its top plus its height) plus twice the gap value b. It is then centred vertically on the full screen height using that height. Because the bottom edge comes from l6 rather than from pnlback5, the holder's size does not match the grid panel the layout wants it to wrap. Probably l6 sits at a different vertical position from the pnlback5 row, so the holder ends up too tall or too short and the centring shifts with it.

The fix is to take the bottom edge from pnlback5's top and height and keep the two-gap padding and the centring step unchanged. I also update the comment so it names pnlback5. I'm keeping the rest of the layout the same, including the l-label placement. A check should confirm that the holder's height equals pnlback5's bottom plus 2·b and that its top stays at half the screen height minus half the holder height.